Two problems in the input form screen. Tapping the camera control without permission asks for a permission group string rather than an actual storage permission, so the storage request probably does not work as intended. Also, when the final row is not a button, a divider line is repeated after every row instead of appearing once at the end.

In the camera path, the requestPermissions call passes Manifest.permission.CAMERA alongside Manifest.permission_group.STORAGE. A permission group name is not a permission that can be requested, so storage access is probably never actually asked for. The photo most likely needs to be written out, so I'll request Manifest.permission.WRITE_EXTERNAL_STORAGE instead. Request code 100 and its handling in onRequestPermissionsResult stay as they are. That handler starts the camera once the first permission is granted, and that is still CAMERA.

In the row-building loop, the closing-divider check looks at data.get(data.size() - 1) rather than row i. It runs on every pass, so a form whose last row doesn't start with a Button gets one extra 1-pixel divider per row. I'll gate the check with i == data.size() - 1 so it fires only once, after the last row. That keeps the existing Button test and just stops the repetition. A test should confirm that a form whose last row is not a Button gets exactly one trailing divider, and one ending in a Button gets none.